When a user taps the camera tile in the photo picker and takes a picture, the shot can get lost. While the camera app is in front, Android may destroy the picker activity, for example under memory pressure or after a rotation. On return, the picker no longer knows where the photo was written. The result is a missing or broken photo entry, or an error, instead of the new image being selected. The picker should reliably get back the photo it just took, add it to the gallery, and treat it as picked, even if the activity was recreated in between.

Right now the camera tile calls `startActivityForResult` with the intent from `captureManager.dispatchTakePictureIntent()`. In `onActivityResult` the code calls `captureManager.galleryAddPic()` and builds the `Photo` from `captureManager.getCurrentPhotoPath()`. The only record of the file path lives inside the `ImageCaptureManager` instance. `onCreate` always makes a fresh manager, so if the activity is killed and rebuilt while the camera is open, that path is probably null when the result comes back. The photo then points at nothing, and the gallery scan probably has no file to use.

My fix is to keep the path in the activity itself. I'll add a `currentPhotoPath` field and set it right after launching the camera intent. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. The captured `Photo` is then built from that field. I'm not changing `ImageCaptureManager` to save its own state, because that would mean touching another class. The activity already owns the lifecycle callbacks, so keeping it here stays local. For the gallery step, I keep calling `galleryAddPic()` when the manager still has its path, since it still works there. When the manager was recreated and has lost the path, I call `MediaScannerConnection.scanFile` on the saved path directly. If the saved path is itself null, for example because the intent setup threw before assignment, I return early rather than create a `Photo` with a null path.

A test should take a picture, force activity recreation while the camera is in front (for example with the "don't keep activities" developer option), and return with RESULT_OK. It should then check that the photo is added to the media store and either delivered immediately or selected, depending on `finishAfterPhoto`. It should also check that a cancelled capture still does nothing.